The plugin's init handler reads the "uid" argument into a local variable called `part`, and its comment says it is passed to the uploader "as part". That misleads anyone reading the code. The value should carry its real name, uid, so the handler stays easy to follow. Behaviour must not change.

In the init handler, the code reads the method-call arguments, parses "uid" with Integer.parseInt into a variable named `part`, and passes it to uploader.init along with the context, keys, bucket, server URL, token and key. The name `part` and the comment mentioning "part" hide the fact that this is the caller's uid. It is probably just naming drift from the uploader's parameter list. I rename the local to `uid` and cut the comment down to the one real constraint, that uid must parse as an int. The argument order and position in uploader.init stay as they are. I will not rename the uploader's own parameter from this file. Whether that parameter is also called part still needs a look in Uploader.

This is part of a wider naming cleanup. Util drops its s-prefixed fields, Uploader's callback parameter becomes `map`, and a redundant block in setCallBack goes away. None of this changes behaviour. A non-numeric uid still throws a NumberFormatException from parseInt, and a missing uid still fails on toString. A test only needs to check that init with a numeric uid passes the same integer, in the same position, and returns success true.